The game engine class is cluttered with dozens of one-line aliases that only forward to another method: several names each for rectangle overlap, point and unit containment, empty-rect checks, world/screen conversion, random helpers, the candidate pool, spawning, actor lookup, target finding, unit death, scoring, screen shake and upgrade levels. Most are never called. They make the class hard to read and leave readers unsure which name is the real one. Remove the unused duplicates so each operation has one obvious entry point, keep every alias still in use, and keep the project building with game behaviour unchanged.

Right now the class defines a real implementation for each small operation and then wraps it in one to five forwarding methods. rectsOverlap is wrapped by intersects, boxesOverlap, rectsIntersect and overlaps. unitInRect is wrapped by unitInBox, touchesRect, isInsideRect and isInside. getActor sits behind findUnit, findById, getUnit, unitById and findObject. spawn has spawnUnit, createUnit, spawnEffect and createEffect. initPool has beginPool, prepareCandidates and clearCandidates. The pattern repeats for the key reset helpers, mapKey, isEmptyRect, prepareRect, clearRect, the screen/world conversions, randomRange, randomBool, addToPool, pickFromPool, findTarget, onUnitKilled, addScore, shakeScreen and getLevelOf. Each wrapper is a pure pass-through, so deleting one cannot change what the engine does. The only risk is breaking a caller.

So the question for each alias is whether anything references it. I plan to drop the ones with no callers and keep the ones still referenced: overlaps, containsPoint, isInside, createEffect, findObject, randomInt and getBonus. I could instead rewrite every caller onto the canonical names and delete all the aliases. That would touch many other files for a cleanup whose point is to shrink this one, so I keep the used aliases and leave callers alone.

random(int, int) is a special case. Its forwarding body goes, but something still refers to the name, so a declaration has to stay for the build to keep working. I am putting it with the placeholder declarations near the end of the class, next to progress, refreshActor and the rest. Those return a constant, so the new random returns 0, while the one it replaces returned randomRange(min, max). That is a real behaviour change for any caller that expects a random value. I still need to check every call site. If any of them needs a real random number, it has to keep delegating to randomRange, or move to randomRange or randomInt, before I can say the game behaves the same.

Overloads need care. onUnitDestroyed has a one-argument and a two-argument form, and I am removing both along with releaseUnit. A caller of either arity would then fail to compile, so I check both arities, not just the name. The class extends GLLib, so removing a local name such as isEmpty or random could let a call resolve to an inherited method with the same signature instead of failing. That would be a silent change, and it needs a look in the base class.

The doc comments on the canonical methods stay, because they describe those methods and not the aliases. Blank-line spacing between the surviving methods should stay consistent so the file still reads cleanly. Nothing in other files needs to change, since I only remove names that nothing calls.

Verification is mostly the compiler: a full build catches any removed alias that is still referenced. Beyond that, a test should call the kept entry points (overlaps, containsPoint, isInside, createEffect, findObject, randomInt) and check they return the same results as the methods they forward to. The random call sites need their own check as described above.